The image editor's diagnostics section is empty. The layout's report button is never wired, so there is no way to reach the log screen from the editor. When debugging is enabled, that button should open the log screen and tell it whether this page is a comic or an OCR page. Otherwise the button should be hidden.

Right now the diagnostics block in ImageEditorFragment only holds a comment saying the editor layout has no diagnostics button and the app has no log screen. So the binding's primaryImageButton, which is the layout's btnAiReport, gets no visibility rule and no click handler. I will keep its show and hide state to debug builds only, going by TranslateUtils.isDebugEnabled. Otherwise it is set to GONE. A null check on the binding field is there in case some layout variant does not include the button.

In debug mode I read OcrCaptureCache's ready flag once, inside synchronized on the cache, and take "comic" or "ocr" from it. I fix that value when the view is built and do not read it on each click, so the page type matches what the screen was set up for. The click handler checks isAdded() before starting LogActivity with the query_page_type extra. A test should check that the button is hidden when debug is off. It should also check that the extra sent reflects the ready state at creation, even if the flag changes later. It is still worth checking that LogActivity reads that extra key.